Account sign-up and password changes break when a password or other credential contains characters such as '&' or a space. The values go to the gateway cut short or split into extra parameters, so a password like "pa&ss" is stored wrongly and later requests fail to log in. Passwords, login ids, email details and the new password in a change should all reach the gateway exactly as typed. Requests after a change should keep working.

GatewayRequest builds its query strings by joining raw values. sessionParams puts Prevoy.userName and Prevoy.password in as they are. The changepw URL appends AccountForm.newPassword directly. The useradd URLs for web and pop3 mailboxes also insert loginId, loginPassword, phoneNumber, emailAddress, emailPassword, remoteLogin and hostname unescaped. A '&' therefore starts a new parameter, and a space or '+' changes the value. The class already has urlEncode, and it is used for mailboxLabel and fullName, so the consistent fix is to pass every user-supplied value through it rather than invent a second escaping path. The imap branch and any other requests built from the same fields probably need the same treatment, and I still need to check them.

urlEncode iterates over chars and appends letters and digits as they are. The gateway reads ISO-8859-1, so a character above 0xff cannot be sent faithfully. I'll map it to '?' before encoding, so its output matches what the gateway can represent.

The tests should pin this down end to end. In AccountTest, setup uses "mail&pw" for the mailbox and "pa&ss" for the login, and I assert the gateway account stores "pa&ss". For the password change I'll set "New pw&1". As with the old "New" to "new" expectation, the stored value and Prevoy.password come back lowercased, giving "new pw&1". I then press KEY_NUM0 and wait for MessageListCanvas again. That should probably exercise a follow-up request with the new, encoded session params and confirm it still reaches the message list.